Across the app, many places that parse JSON with Gson, or read typed results from helper utilities, wrap the already-typed result in a redundant explicit cast, for example to SsidDetails or SplashPageTemplate. These casts add noise, trigger "redundant cast" warnings, and hide where the type really comes from. The code should read cleanly, with these casts gone and behaviour unchanged.

In this activity, initTabs parses ssidDataStr with new Gson().fromJson(..., SsidDetails.class) and casts the result to SsidDetails. The getResult override casts EzmGsonUtils.parseJsonResult(SsidDetails.class, ...) the same way. The template loop casts each parsed element to SplashPageTemplate before adding it to the list. Gson's fromJson(String, Class<T>) already returns T, so those casts do nothing. For parseJsonResult, returning it from a method declared to return Object needs no cast at all. Dropping a redundant cast leaves behaviour as it is, though the checkcast at the return and list.add sites goes away from the bytecode. A null result from fromJson still makes ssidDetails.id throw, as the existing comment says.

I'm applying the same cleanup in the other activities, fragments and presenters that follow this pattern, including the LiveData getValue() calls and EzmUtils.getEnumItemByTag. For those two I should check that the declared generic signatures really return the target type. If one is raw or returns Object, removing its cast would break compilation. No new test is needed. A clean build with no new warnings, plus the existing SSID detail flows still loading, pins this down.